The language and country selection code no longer matches the renamed members it relies on. The selected app descriptor, the preferences object and the catalog's style field now go by other names, so this code falls out of step with the rest of the project. Language selection should keep working as before: the app 33 key prefix, saving language and country, and refreshing the style and sort order.

Today selectLanguage reads GameCatalog.getSelectedApp().id to decide whether preference keys get the "aa." prefix for app 33. It stores the chosen language and country through getPreferences().setProperty and assigns the locale style to GameCatalog.themeStyle. Other screens already move to the new names, using categoryId for the app number, getSettings() for the ad checks, version and code on the app descriptor, and initCatalog. So this loader probably has to follow the same renames or it stops building.

I want a pure rename with no logic changes. The app 33 comparison should read categoryId. The two preference writes for "h_language" and "h_country" should go through setUserId, which is the name the preferences object now exposes for these writes. The styleFor result should be stored in GameCatalog.session. The ordering must stay as it is: sortOrder still has to be set before setEntries reads it. I still need to check that setUserId stores a key and value the way setProperty did. A test should pin down that choosing a language persists both keys, applies the prefix only for category 33, and updates sortOrder.